FacebookAttachUseCase points at stale package paths for the Facebook access token and the schedulers provider. It also calls scheduler methods that no longer match the project's shared provider. The other login use cases and presenters are being aligned on one provider. This one should compile and behave the same.

Right now FacebookAttachUseCase imports AccessToken from a bare `facebook` package and SchedulersProvider from `scheduling`. It attaches the Facebook token through `externalAuthRepository.attachFacebook`, subscribing on `background()` and observing on `ui()`. The rest of the codebase is converging on `schedulers.SchedulersProvider`, which exposes `io()` and `mainThread()`, and on the real SDK path `com.facebook.AccessToken`. SmsLoginUseCase, GoogleAttachUseCase and several presenters are moving to the same names. With those changes, this file stays on a provider and method names the rest of the project is leaving.

I'll swap the two imports and map `background()` to `io()` and `ui()` to `mainThread()`. I'm not adding an adapter that keeps the old names. That would keep two vocabularies for the same concept. The success and error handlers stay untouched, including `Logger.error` and the listener callbacks. A test should check that the attach runs on the io scheduler and that results reach the listener on the main-thread scheduler, using a test provider that stubs both.